Several ride-related parameter builders in ConstantesApp have misleading parameter names. The journey identifier is called `goodWishRide` in `paramsToGetRide` and `jouneyPlace` (misspelled, and not a place) in the accept, refuse, invite and cancel ride builders. In `paramsToInviteRide`, the value sent as the invited person's email is named `driverId`. Anyone reading or calling these methods can easily pass the wrong value, such as an ID where an email belongs. I want the parameter names to say what each value actually is. The request parameters sent to the gateway must stay exactly the same.

Each builder creates a list of NameValuePair, calls paramsToAccessGateway with a service code ("ws7", "ws18", "ws17", "ws8"), and then adds the form fields. In paramsToGetRide, the argument `goodWishRide` becomes the "idJornada" field. In paramsToAcceptInviteRide, paramsToRefuseInviteRide and paramsToCancelRide, the argument `jouneyPlace` becomes "id_jornada" and `driverId` becomes "idPasse_Caroneiro". paramsToInviteRide is the odd one. Its second argument is also called `driverId`, but it fills "email_carona", so the caller is expected to pass an email address.

The underlying problem is that the names do not match the wire fields. "jornada" is the journey, and every one of these methods sends a journey identifier. `goodWishRide` and `jouneyPlace` hide that. The invite method is the worst case. It shares a signature shape with its neighbours, where the second argument really is a pass ID, so a caller copying from accept or cancel would naturally pass an ID. The service would then receive that ID in the email field.

I plan a straight rename inside each method, and nothing more. Java callers bind by position, so changing parameter names does not touch any call site, and the resulting key/value list stays identical. I could also reorder arguments or add a separate typed wrapper for the email, but either would change the public signatures and force edits in every caller. That is a larger and riskier change than the task asks for. I will use `idJourney` in paramsToGetRide because it sits next to `idPass`, `idDepartureStation` and `idReturnStation`, which all use the id prefix. In the four invite/accept/refuse/cancel methods I will use `journeyId`, which reads naturally beside `driverId`. The email argument of paramsToInviteRide becomes `rideEmail`, matching "email_carona". `driverId` stays in the other three methods, where it really is the pass ID of the ride giver.

The edge cases here are about not changing behaviour by accident. The field keys ("idJornada" in one method, "id_jornada" in the others) are inconsistent with each other. They look like server contracts, so I leave them exactly as they are. The order in which fields are added and the gateway service codes also stay the same. Nothing in these methods validates input, and this rename adds no validation. Null or empty values behave as they did before.

No other file needs a change for compilation. Still, I should probably look at the callers of paramsToInviteRide and make sure they really pass an email and not a pass ID. The old name could have misled someone. If a caller is wrong, that is a separate bug to raise, not something to fold into this rename. The same check applies to the local variable names at call sites, which may still say `jouneyPlace` or similar and could be tidied later.

A test should pin down that the lists produced are unchanged. For each of the five methods, it should pass distinct sentinel strings and assert that each one appears under the expected key: the journey value under "idJornada" or "id_jornada", the email under "email_carona", the driver value under "idPasse_Caroneiro", plus "idioma" and "tagMethod". It should also assert that the gateway access entries for the right service code are present, so that the rename is shown to leave the request content untouched.